Remote logging never gets wired in. The SDK can receive a log configuration from the init response's toggles, but no remote appender is built and attached to the SDK logger. That leaves nothing for the initializer to hold and apply the config to. Log lines should reach the log service once remote logging is configured, and be held back until then.

The dependency container builds the init data source and other pieces lazily, but nothing constructs the remote logging appender. SdkInitializer keeps an appStateHolder typed to RemoteAppenderWrapper, and InitResultHandler2 is meant to apply the log config saved from the toggles to that holder. That only works if the appender exists and is already registered with XMediatorLogger. I'll add a lazy remoteLoggingAppender to AppContainer: a RemoteLoggingAppenderWrapper over a LogConfigProvider, built from application, sessionManager.sessionId and appKey, and a RemoteAppender. It gets registered with XMediatorLogger.addLoggingAppender in an also block, so the moment it is created is the moment it joins the logger. Because it is lazy, registration happens only on first access, and it happens once. Until setLogConfig runs, it should send nothing.

Around this, several things shift. SdkInitializer's holder type becomes RemoteLoggingAppenderWrapper. The wrapper takes a LogConfigSource instead of a repository and exposes savedLogConfig and savedMetadata. RemoteLogger implements a RemoteLogSink that carries a fingerprint and an app key instead of the SDK and app versions. LogConfig fields are renamed to level and userId. A test should check that first access registers the appender exactly once, and that nothing is sent before a config is applied.